The donation confirm click handler calls its runtime helpers through short, opaque names such as ralberen.H6.r, ralberen.Y7.x, ralberen.Y7.l and ralberen.b8.d. Someone reading the null checks, the blank-notes test, the PAN pattern match or the coroutine launch cannot tell what library code is involved without looking it up. Those references should read as the standard Kotlin runtime and coroutines library classes they belong to, matching the sibling click listeners that are being converted the same way. The handler's behaviour must not change: same checks, same order, same error sheets, same request launch.

The handler in onClick reads activity.viewModel again before nearly every use. If it is null, it calls ralberen.H6.r.n with the property name and then throw null. The same pattern guards activity.context. Results of getString are passed to ralberen.H6.r.f with "getString(...)". The notes are tested with ralberen.Y7.x.t, once as-is and once negated, so a click runs either the compulsory-PAN amount check or the PAN format check, never both. The format check builds ralberen.Y7.l from the five-letters, four-digits, one-letter pattern and calls b on the notes. The reference name is trimmed with ralberen.Y7.x.L. The confirm request goes out through ralberen.b8.d.a on the view model scope.

What I want to fix is readability, not behaviour. From how they are used, these helpers are the Kotlin intrinsics: an uninitialized-lateinit throw, a not-null check on an expression value, blank and trim string extensions, Regex, and the coroutine launch builder. Spelling them as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, kotlin.text.StringsKt, kotlin.text.Regex and kotlinx.coroutines.BuildersKt makes every guard and branch read for what it is. The other click listeners, ActivityActionHandler, MultiClickListener and MultiActionClickListener, are getting the same renames, so this file should follow the same convention.

I am keeping the method names that are not self-explanatory as they are: t, L, b and a. The member names that go with those classes are still unclear, and renaming them means checking every caller, which is a separate step. For the same reason I am leaving ralberen.Y7.u.f alone in the name comparison. I am also leaving ralberen.b8.J.b_3 as the dispatcher argument here, even though MultiClickListener now writes it as Dispatchers.b_3. Whether to align that in this file still needs a look. I will use fully qualified names in the bodies rather than adding imports. This file already qualifies everything inline, and imports would mean checking for clashes.

The structure stays exactly as it is. Every throwUninitializedPropertyAccessException keeps its throw null after it, so control flow is unchanged. The repeated re-reads of activity.viewModel stay, because the comment says the field is re-read each time instead of being kept in a local. The null-reference fallback to an empty string before trimming stays, so the comparison never receives null. The rooted-device branch still shows its sheet and returns before anything is built. Loading is still posted before the launch.

The main thing to confirm is that the new names resolve to the same classes and members the old ones did. If any of them differs, for example if Y7.x.t is not the blank test I think it is, the exclusive split between the amount check and the format check would quietly break. So I will build and check that each call still resolves to a member with the same signature. The other changed files show the same mappings for H6.r and b8.d, which helps, but I will still check.

A test should pin down the following. With blank notes and an amount at or above the PAN limit, the compulsory-PAN sheet appears and no request starts. With non-blank notes that do not match the pattern, the PAN validation sheet appears. A rooted device gets the root sheet. A clean path posts loading and launches the confirm coroutine exactly once. A null viewModel should raise UninitializedPropertyAccessException naming "viewModel".